Saving or sharing the daily morning post as an image can leak an open file stream. If compressing the bitmap or flushing the output fails, the stream is never closed, because the close only happens after both succeed. The file handle should be released on every path, including failures, so repeated saves and shares do not leave open descriptors behind.

Two methods in DailyMorningPostActivity write the bitmap the same way. The save path opens a FileOutputStream on a PNG in the pictures folder. The share path opens one on "shared_image.png" in the images folder. Each then calls compress, flush and close in sequence inside a try. If compress or flush throws, execution jumps to the surrounding catch without reaching close, and the descriptor stays open until the stream is finalized. On the save path, close also runs before MediaStore.Images.Media.insertImage and the success toast. On the share path, it runs before FileProvider.getUriForFile. That ordering has to survive.

I'll wrap each stream in try-with-resources, which closes it on normal exit and on exceptions without an explicit close or a finally block. I'll keep the flush as it is. The resource block ends before insertImage and getUriForFile, so the file is still fully written and closed when those run, and the outer catch still handles failures as before. I'll leave the quality arguments alone, since PNG ignores them. The same open-then-close-without-finally pattern probably exists in other activities that save or share bitmaps, and those need the same treatment. A test should check that the image is written and then inserted or shared as before, and that the stream is closed even when compress or flush throws.